Two small bugs in CommonUtils. The asset-reading helper never closes the reader it opens on an asset, so every call leaks a stream. The text-cleaning routine is meant to strip caret characters, but it leaves them in place. Both should be fixed without changing other behaviour.

The asset reader wraps assetManager.open(intext) in a BufferedReader, appends every line to a StringBuilder with no separator, and never closes the reader. The stream leaks on success, and also when readLine throws, since the outer catch only prints the stack trace. I'll put the reader in a try-with-resources block nested inside the existing try. That closes it on every path and keeps the current IOException handling, so a partial read still returns whatever was collected. Lines stay joined with no separator, as the existing comment says. An exception thrown while closing is also an IOException, so the same catch handles it.

In the cleaning routine, replaceAll("/^", "") treats its argument as a regex: a literal slash followed by a start anchor. It can't match the way it's meant to, so carets survive. I'll write the caret as the escaped pattern "\\^", which matches a literal caret. A test should check that input containing "^" comes back without it, and that "/" is no longer the target of this call.